When the app is reset, Google sign-in access is often not revoked. A freshly built API client usually reports that it is not connected, so the revoke is skipped and the Google account stays authorized. A reset should always revoke Google access.

Inside AppReset, the code builds a GoogleApiClient from the sign-in options and calls Auth.GoogleSignInApi.revokeAccess only if isConnected is true. The comment already admits that a client that was just built without connecting usually reports not connected. So in the common case nothing is revoked. One option is to connect the client first, with a blocking connect or a callback, but that adds lifecycle and threading complexity to a reset path. Instead, in the not-connected branch I call GoogleSignIn.getClient(context, signInOptions).revokeAccess(). This reuses the same options and needs no prior connection. The connected branch stays as it is. I also update the comment so it says revocation falls back to the sign-in client.

This needs the GoogleSignIn import. revokeAccess on the sign-in client returns a Task that I don't wait on, so reset probably doesn't block on it, and failures are silent. The outer null check on googleApiClient still gates both branches. A test should check that when the client reports not connected, the sign-in client's revokeAccess is invoked, and that the connected path still uses the old API.